The generated protobuf message classes, ChannelSpec among them, build on a base class and call runtime hooks that have cryptic one- or three-letter names (hlb, r, a). That makes the message code hard to read, review and debug. The base class and its hooks should have descriptive names across all the message classes, with no change in behaviour.

ChannelSpec extends hlb and overrides a(int, Object, Object) as its runtime hook. Case 0 of that hook returns (byte) 1, and case 2 returns message info by calling a second overload of a with the default instance. newBuilder casts DEFAULT_INSTANCE.r(), and the static block registers the default instance through hlb.a. The name a is overloaded three ways: the hook, the info factory, and the registration. In MediaConfig it is also the parse helper. That overloading is the real readability problem, because a reader has to work out from the arguments which a is which. I will rename them by role: LiteMessage for the base class, dynamicMethod for the hook, newMessageInfo, createBuilder, registerDefaultInstance, and in EntryList, emptyList and mutableCopy on a LiteList.

This is a pure rename, so the switch offsets and the returned values stay the same. The base class, the list type, and every subclass that refers to them probably all have to change together, otherwise overrides will silently stop overriding. The @Override annotations will catch that at compile time. A test should build each message through newBuilder, check that the default instance is registered, and check that MediaConfig.parseFrom round-trips.